In the business search results, scrolling to a later page that comes back empty wipes every row already loaded and shows the empty view. An empty later page should leave the loaded results in place. The empty view should appear only when there are no results at all.

Right now `showPage` treats a null object and an empty list the same way. Both call `adapter.setNewData` with a fresh list and set the empty view from `HealthUtils.createEmptyView`. Only a non-empty list goes to `adapter.addData`. So when paging reaches a page with zero entries, the rows already loaded get discarded, and the user sees "no results" after scrolling through real results.

The smallest fix is to clear on an empty list only when `adapter.getData()` is already empty. Otherwise the empty list falls through to `addData`, which should add nothing. I keep the null branch as it is, since a null page still clears. I'm not changing the paging or end-of-page handling here, and `isEndPage` and `totalPage` stay unused in this method.

A test should cover three cases:
- an empty first page shows the empty view;
- an empty later page keeps the loaded rows;
- a null page still clears the list.